The move-to-edge toggle, like many other listeners in the app, hands on its event through an unreadable bus call, u.a.a.c.b().a(...). Readers cannot tell it publishes to the shared event bus. It should post visibly through the standard greenrobot EventBus, with behaviour unchanged.

DarkModeToggleListener stores the flag with SettingsStore.instance.setMoveToEdge(z) and then calls u.a.a.c.b().a(new MoveToEdgeChangedEvent()). The names are unclear, and nothing at the call site says which bus is used. The same pattern appears across the project: the panel toggles, EventPostTask, ServiceManager, and the todo and countdown edit listeners. So I am changing them all together, and every publisher goes to EventBus.getDefault().post(...). If only some sites were converted, readers could not be sure both forms reach the same subscribers. The class name also misleads, because it handles move-to-edge and not dark mode. I leave the name alone, and the class comment already warns about it.

For this file I add the org.greenrobot.eventbus.EventBus import and replace the one call. The order stays the same: the setting is stored first, then the event is posted, so a subscriber reading SettingsStore still sees the new value. Other files that still import u.a.a.c need a look, and so do any subscribers that register with that type. A test should flip the switch and check that a registered subscriber gets exactly one MoveToEdgeChangedEvent after the stored flag matches the new state.